A complaint sent from the reporting screen does not say which order it concerns. Where the order reference belongs, it carries a random value made fresh for each screen. Support then cannot tie the complaint to its order. The complaint should carry the reference of the conversation it reports, so its metadata names the order (purchase) in question.

Today `ReportingViewModel` makes a `dedupId` from `UUID.randomUUID()` once per screen. It passes that as the fourth argument of `complaintRepository.sendComplaint`, next to the conversation id, the reason's id and title, and `closeConversation`. The comment assumes this slot deduplicates repeated sends. The server, though, probably reads it as the complaint's purchase reference, so the metadata ends up holding a meaningless UUID. The view model already holds `conversationGrant`, which has a `referenceId` for the order the conversation belongs to. I'll pass `conversationGrant.referenceId` in that slot and drop `dedupId`, its comment and the `java.util.UUID` import. There's no need to build a new value or widen the repository's signature.

I still need to check how `referenceId` is derived from the grant's key, such as "order-7:courier". I also need to confirm that its type (possibly nullable) fits the `sendComplaint` parameter. If it can be null, I have to decide whether sending without it is acceptable or whether the early return should cover it, as it already does for `conversationId`. The existing peer-to-peer screen test that submits a report should also assert that the complaint's `metadata.purchaseId` equals "order-7" for the grant "order-7:courier".